The touch/keyboard input handler no longer matches the InputProcessor interface we build against. Its callback methods carry unclear single-letter names, and the interface's current scroll signature and touch-cancel callback are not implemented, so the class does not compile against the current library. Bring the handler in line with the interface. A cancelled touch, for example one interrupted by the system, must not leave a gesture or pointer stuck.

Right now TouchInputHandler overrides methods called a and b, each in two overloads, plus c(int amount). By their bodies these are keyDown, keyUp, touchDown, touchUp and an int-based scroll handler. The InputProcessor we build against expects the proper names, a scrolled(float amountX, float amountY) signature, and a touchCancelled callback. So the @Override annotations fail and the class is incomplete. I'll rename each method to its interface name and keep the bodies as they are. That includes the keyState != HardwareKey.NONE guard in keyDown, and the touch methods still flip screenY against screenHeight. Scrolling keeps returning false.

For touchCancelled I could return false, but then a cancelled pointer would leave the pointer 0/1 two-finger gesture state half-open. touchUp already cancels the gesture when any pointer lifts, so forwarding the cancel to touchUp reuses that cleanup. Other InputProcessor implementations in the project probably need the same update, and that still needs a look. A test should check that a cancel during a two-pointer gesture resets state the same way a real lift does. It should also check that keyDown still ignores input while a hardware key is held.